Several static helpers and overrides in the splash ad wrapper (SplashAdWrapper2) have parameters with meaningless single-letter names. The setters for tickHandled, loading and loaded take `z`. handleFailure and onFallbackError take `str`. notifyBidResult takes `str` and `i`, so you cannot tell which argument is the bid identifier and which is the price. This makes the code harder to read and review, and easier to misuse.

These parameters should be renamed to descriptive names that say what each value means. Behaviour must stay exactly as it is. The sibling ad loaders are getting the same cleanup at the same time.

Today SplashAdWrapper2 has a set of static accessor methods that reach into an instance. setTickHandled, setLoading and setLoaded each take a boolean named `z`, assign it to the matching field and return it. handleFailure and onFallbackError take a String `str` and pass it to onLoadFailed. The notifyBidResult override takes `(String str, int i)`. It logs them through LogUtil.debugChunked, together with the source title and requestId, and calls splashAd.sendLossNotification(i, 1, str). None of this is wrong at runtime, but the names tell a reader nothing. In notifyBidResult it is especially easy to mix up which argument goes in which position of sendLossNotification.

I want to rename parameters only. For the setters, I'll name each boolean after the field it writes: `tickHandled`, `loading`, `loaded`. That makes the intent obvious. The two failure helpers get `message`, since the string goes straight to onLoadFailed. In notifyBidResult, `str` becomes `adnId` and `i` becomes `price`. The call then reads sendLossNotification(price, 1, adnId), which makes the argument order checkable at a glance. I am matching the names used in the sibling loaders so the codebase stays consistent. NativeAdUnifiedLoader's notifyBidResult uses the same `adnId`/`price` pair, and its setters name their parameters after their fields.

Naming a parameter the same as a field needs care. Inside the static setters the field is always reached through the instance, as in `splashAdWrapper.loading = loading`, so there is no shadowing problem. The left side is the field on the passed object and the right side is the parameter. The return value stays the parameter, so callers still get back the value they passed in. notifyBidResult is an instance method, but it refers to its own fields through `this.` (this.splashAd, this.logTag, this.requestId). Its new parameter names also differ from every field it touches, so nothing changes meaning there.

I am deliberately leaving everything else in these methods alone. That includes the timing wrappers with their try/finally, the elapsed-time threshold checks, the StringDecoder.decode calls with empty byte arrays, the constant 1 passed to sendLossNotification, and the null check on splashAd. The renames should stay purely cosmetic, so touching any logic would defeat the point and make review harder. I also leave method names and signatures' types unchanged, so all callers compile without edits. Java parameter names are not part of the call contract, and the override of notifyBidResult still matches its supertype.

Some other files are getting similar cleanups alongside this one, including NativeAdUnifiedLoader and OpenIdFetcher. Those are separate edits. This file has no further dependents to update, because no signature changes. It is probably worth grepping for any other single-letter parameters in this class later, but I am limiting this pass to the methods listed.

A test can pin down that behaviour is unchanged. Each setter should write the field and return the value passed, for both true and false. handleFailure and onFallbackError should forward the exact message to onLoadFailed. notifyBidResult should call sendLossNotification with the price first, 1 second and the adnId third when splashAd is non-null, and do nothing when splashAd is null. A mock splash ad that records its arguments would catch any accidental swap of the two values.